In the over-scroll view, a mostly horizontal drag, such as dx 60 against dy 20, is still handed to ScrollView's own intercept check. That check can steal the gesture from a horizontally scrolling child. Horizontal-dominant moves past the threshold should stay with the child so sideways swipes work reliably.

In onInterceptTouchEvent, once the move passes the threshold branch, the code compares the raw-coordinate deltas. If the horizontal distance from downX is smaller than the vertical distance from downY, it returns true and intercepts. In every other case it falls through, probably to super.onInterceptTouchEvent. So a move that is clearly horizontal is judged by ScrollView's own slop logic. That logic can still claim the touch and break a horizontal child such as a pager or list.

I'll add an explicit branch: when the horizontal delta is strictly larger, return false so the child keeps the event. I'm keeping it strict rather than using a plain else. That way an exact tie still falls through to ScrollView's default instead of being forced either way. The Javadoc example for dx 60 and dy 20 needs updating to say the move stays with the child. A test should check three cases with raw coordinates: vertical-dominant is intercepted, horizontal-dominant is not, and equal deltas defer to the superclass.